Search results in the vitrine search screen break once paging refreshes, for example on a retry or when the list is invalidated. Paging then fails or gets stuck instead of reloading the results. Refreshing the list for a search should load the results again without errors.

Right now the search function builds one SearchInUsersChannelPagingSource eagerly, stores it in searchPagingSource, and the Pager's pagingSourceFactory returns that same instance every time through searchPagingSource!!. Paging 3 calls the factory again whenever a source is invalidated. It expects a fresh PagingSource each time and throws if it gets one it has already used or invalidated. So any refresh hands Paging the dead source. There is also a chance of the old Pager loading the wrong query, because the next search replaces the field with its own source before the old Pager asks for a new source.

The fix is to build the source inside the factory lambda and record it with also, so searchPagingSource always points to the live instance. Then the invalidate-on-new-search logic at the top still reaches the current source, and the eager construction goes away. A test should refresh the flow for one query, check that a new source is created, and check that a later search invalidates it.